The shared `app.base.DialogAction` interface is used by unrelated classes for different jobs, so its meaning is vague. The proxy app-exclusion flow and the split-tunnel dialog flow should each depend on a contract that fits their purpose, so `DialogAction` can go away.

Right now `MultiTaskHandler` implements `app.base.DialogAction` on behalf of `ProxyAppExclusionActivity`. `SettingsCallbackRouter` implements the same interface and uses its `perform()` to call `saveWithWarning` on a `SplitTunnelActivity` owner. One generic "do it" method is doing two unrelated things. That makes it hard to tell which caller expects what.

I'm splitting the two uses. The router becomes a dialog-specific callback whose method name, `onSplitTunnelReady`, says when it fires. `MultiTaskHandler` is not really tied to a dialog, so it moves to the plain `base.Action` interface and drops the `DialogAction` import.

A few things still need a look:
- `MultiTaskHandler`'s existing override has to match whatever method `base.Action` declares. It probably stays `perform()`, but I need to confirm that.
- Any call site in `ProxyAppExclusionActivity` or `SplitTunnelActivity` that stores or passes these objects as `DialogAction` has to switch to the new types.
- Once nothing references `DialogAction`, it can be deleted.

Tests should confirm two behaviours. The app-exclusion screen still triggers the handler's action. Confirming the split-tunnel dialog still calls `saveWithWarning` with the selected set.